Every time an EJBEventEntryLogicContributor subclass is instantiated, the generator plugin's log file handler is attached to the logger again. Each log message then appears several times in the log file. The handler should be attached once, no matter how many contributors are created.

Today the constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) unconditionally. The logger is probably a static, shared logger, and the plugin probably returns the same Handler each time. If so, every new contributor attaches one more copy of the same handler, and each record is written to the log file once per contributor ever built. That is the duplication. I check whether the handler is already among logger.getHandlers() and add it only if it is missing. Arrays.asList(...).contains compares with equals, which for Handler means identity, and that is what I want.

Checking and then adding is not atomic. Two contributors constructed at the same moment could both see the handler as missing. So I guard the check and the add with a lock on EJBEventEntryLogicContributor.class. That class object covers every subclass, which makes sense because they share one logger. I considered moving the registration into a static initializer. I rejected it because getLogFileHandler may depend on the plugin being started. A test should construct two contributors and assert that the handler appears exactly once in logger.getHandlers().